Reading a UserExchangeTokenDto back from a Parcel fails to compile, or breaks at runtime, because the nested exchange-token list relies on a companion CREATOR on AuthExchangeTokenDto that is probably no longer there. Restoring the list from a Parcel should work again.

Inside UserExchangeTokenDto's parcel reading, the list of AuthExchangeTokenDto is rebuilt by reading a size with readInt, allocating an ArrayList of that size, and calling AuthExchangeTokenDto.CREATOR.createFromParcel for each element. That only works if AuthExchangeTokenDto exposes a hand-written companion CREATOR. It now probably relies on the kotlinx.parcelize generated implementation, which offers no companion CREATOR that Kotlin code can reference directly, so this call site breaks. I still need to check that class to confirm.

I could add a manual CREATOR back to AuthExchangeTokenDto, but that duplicates what parcelize generates. Instead I'll obtain the creator through parcelableCreator<AuthExchangeTokenDto>() from kotlinx.parcelize and add that import. The size prefix and element loop stay exactly as they are, so the wire format doesn't change, and an empty list still reads back as empty. Other places that reference AuthExchangeTokenDto.CREATOR need the same treatment. A test should write a UserExchangeTokenDto with several tokens and with none, read it back, and assert equality.